The command-blocking handler keeps the split words of the typed command in an array called `t`, which tells a reader nothing. Related files are getting the same cleanup. I want a descriptive name here, with behaviour unchanged, so the check stays easy to read and maintain.

Right now `blokada` splits the message from the PlayerCommandPreprocessEvent on spaces and keeps the result in `t`. It then takes the first element, strips every slash from it, and checks whether `komendy` contains it. If the list does not contain it and the player lacks the "hw.commandsbypass" permission, the event is cancelled and the "other-command-error" message is sent. The code works, but the single-letter name hides that the array holds the typed words. I'm renaming it to `slowa`, which matches the Polish naming used elsewhere, the same way `s` becomes `alias` in the tab completer and `fakel` becomes `lokacjaLudka` in the NPC helper.

This is a local rename only. I leave the split, the replace call and the condition as they are. The quirk that every slash is removed, not just the leading one, stays untouched on purpose, and the existing comment still describes it. No other code refers to this local, so nothing else needs to change. A test should confirm the same outcome as before: a listed command passes, an unlisted one is cancelled unless the player has the bypass permission.